When the number of leading head items changes between the old and new list, the diff callback can report a head item and a content paragraph as the same item. This produces wrong moves or animations in the RecyclerView. Head items should only ever match other head items.

Right now areItemsTheSame falls back to plain position equality whenever either side is inside its head area: oldItemPosition < mLastStartOffset or newItemPosition < mStartOffset. The trouble comes when the offsets differ. Say the old list has two head items and the new one has one. Then new position 1 is a paragraph and old position 1 is a head item. The condition holds because old position 1 is below mLastStartOffset, and the equality check returns true. So DiffUtil treats a head row and a paragraph row as one item.

The fix is to also require both positions to be in their head areas before comparing them by position. Mixed cases then return false instead of being matched by position equality. I keep the outer condition as it is, so anything partly in the head area never gets to the inner diff. A test should use unequal offsets and check that a head position never matches a paragraph position. It should also check that heads still match heads by index, and that paragraphs still go through mInnerDiff with shifted positions. areContentsTheSame probably needs the same look.